The generated binding for the admin share-location date fragment, like its sibling admin fragment bindings, still relies on the data-binding runtime's short, unclear member names: it reads the mapper field directly and calls the static bind helper with view, layout id, component. The runtime library now exposes its public, descriptively named API instead. This binding needs to compile and behave the same against it.

Right now the no-component bind and inflate overloads in FragmentAdminShareLocationDateBinding read DataBindingUtil.sMapper into a DataBinderMapperImpl local that is never used. The only point is to touch DataBindingUtil before delegating with a null component. The deprecated bind(View, Object) calls ViewDataBinding.bind(view, 2131558495, obj). The runtime now uses getDefaultComponent(), and its static bind takes the component first, then the view, then the layout id. So I replace the unused field read with a bare DataBindingUtil.getDefaultComponent() call. That keeps the class-initialisation side effect without holding the mapper or naming its concrete type. I also reorder the bind arguments, keeping 2131558495 as the layout id. The delegation to the two-argument and four-argument overloads with null stays as it is.

The sibling bindings (vehicles list, vehicles, share-location copy), the mapper's renamed collectDependencies/getDataBinder methods and the binding impls using mapBindings, setRootTag and requestRebind all move together. Other generated bindings probably need the same edit. A test should check that bind on a view inflated from this layout returns a FragmentAdminShareLocationDateBinding, and that inflate still works through each overload.